The account-closing view model and its interface no longer agree: the contract exposes getter-style functions, while the implementation and its success handler use differently named properties, so the closing screen does not build. Make both sides share one set of members so the flow compiles and works.

Today the interface declares observeClosingState(), getCloseRequest(), observeLoading(), getErrorMessage(), observeAccount() and onCloseClicked(). BrivoVelViewModelImpl instead overrides vals named accountInfo, events and canClose, plus a closeAccount() function, and BrivoVelSuccessHandler writes to viewModel.events and viewModel.loading. A Kotlin val cannot override a fun, and the names differ anyway. I could add delegating functions to the implementation, but the handlers already reach into the view model through properties, so I will turn the interface members into vals and rename the implementation's members to match. Its unclear base type, disposable and subscribe helpers become DefaultLifecycleObserver, CompositeDisposable and subscribeBy. A val typed MutableLiveData<*> may be overridden by a narrower MutableLiveData<String?>.

confirmAutomatically has to return SingleResumeNext<ConfirmationStage> so the typed success handler fits. Fragments that call the old observe functions probably need updating too. Tests should check that closeRequest is null without an amount and true only at zero, that onCloseClicked does nothing without an account, and that closingState is posted before loading turns false.